The installer crashes on shutdown when logging was never set up: `exit()` calls `stopLogging()` on `errorLog` and `log` even when they are null. Separately, a failure to open a non-essential file stream always aborts, even when the caller did not mark it fatal. Both situations should fail gracefully.

Right now `exit()` unconditionally calls `errorLog.stopLogging()` and `log.stopLogging()`. If the installer exits early, before those loggers exist, this throws a NullPointerException. That stops the rest of `exit()` from running, including the step that copies the logs from `tempDirectory` to `startDirectory`. The fix is to guard each call with a null check rather than restructure initialization, because exiting early is legitimate and `exit()` should tolerate partial setup. The later temp/start directory check already uses the same null-guard pattern.

In `getFileStream`, the catch block logs the error remotely and locally and then always rethrows, which ignores `fatalError`. The code after the catch already branches on `fatalError`, so the rethrow should only happen when `fatalError` is true. Otherwise execution continues to that branch. I still need to check what the non-fatal path returns (probably null) and whether callers handle that. A test should exit with null loggers, and should call a non-fatal stream open on a missing resource and expect no exception.